The "or" separator between the social sign-in buttons and the auth form fields is hardcoded in English, so it can't be translated. It should come from the app's string resources, like the rest of the auth screens' text, so the sign-in flow can be localized.

AuthDivider draws two weighted HorizontalDivider lines around a Text, and that Text is currently a literal "or". Every other screen in the auth flow is moving its user-facing text into resources, such as the new LoginScreen, which already imports stringResource and live.social.R. This literal is the odd one out, and a translator working on the strings file would never find it. The fix is small. I add a string resource, probably auth_or, and read it with stringResource inside the composable. That keeps the row layout, the bodySmall style and the onSurfaceVariant colour as they are.

I also need to confirm the auth_or key is defined in the base strings file of the live.social R package. Otherwise the build breaks. A Compose UI test should check that the divider shows the resource text, with "or" as the default-locale value.